The JDBC monitor configuration still relies on the old interceptor set. It binds and registers ExecuteStartInterceptor and DbConnectionInterceptor, which the consolidated JDBC interceptors are replacing. It also does not line up with the kernel's ConfigListener contract: it has a single handleRequest callback, while the kernel interface expects its own callbacks. As a result the class falls out of step with the related instrumentation rules and probably stops compiling. Driver connection calls and the affected statement method should be routed to the consolidated interceptors, and the class should implement the kernel's config listener properly so config changes are delivered.

Right now the JDBC monitor config does three relevant things. During setup it binds a list of fast interceptor instances, including ExecuteStartInterceptor and DbConnectionInterceptor. For every driver class name in the rule set it registers a DB_CONNECTION exit point and binds the matched method to DbConnectionInterceptor. In the per-class statement rules it binds one method, picked by an entry in the encodedStrings table, to ExecuteStartInterceptor. The class declares that it implements ConfigListener, but there is no import of the kernel's ConfigListener, and its only config callback is an empty handleRequest(ConfigChangeEvent).

The instrumentation-rules class is moving to a smaller interceptor set. Transaction and transaction-end methods go to JdbcRollbackInterceptor, and execute methods go to StatementInterceptor. That means the two interceptors this config still names are on their way out. Keeping them here would register instances and bindings that nothing else expects, and probably break the build once those classes go. So I take both out of the binding list at startup. I point the driver connect rule at GetConnectionInterceptor, which is already bound as a fast interceptor instance. I send the method that went to ExecuteStartInterceptor to JdbcRollbackInterceptor instead, which matches how the other rules class now handles transaction-style methods. I could have kept thin wrappers around the old interceptor classes, but that would leave two routes for the same calls, and the other rules class is clearly dropping them.

For the config side, I import ConfigListener from the kernel package so the implements clause points at the kernel interface. I then replace handleRequest with the two callbacks I believe that interface declares: applyRequestOptions(ConfigChangeEvent) and updateRules(ConfigChangeEvent). Both stay empty, as handleRequest was, so there is no behaviour change there. I still need to check the interface's exact signatures. Anything that called handleRequest on this class directly also needs to be found and updated.

Edge cases need some care. GetConnectionInterceptor was written for data-source style connection retrieval, so I need to confirm it handles the driver-level connect method's arguments and return value the way DbConnectionInterceptor did. The driver loop breaks early when i is not zero, and that stays as it is. Rerouting the method in the statement rules to JdbcRollbackInterceptor only makes sense if that interceptor tolerates this method's signature. I should check its entry logic instead of assuming.

Tests should confirm that each driver class name still gets a DB_CONNECTION exit point and a binding to GetConnectionInterceptor. They should confirm the rerouted statement method binds to JdbcRollbackInterceptor, and that the registry no longer receives the two retired interceptors. A compile-level check that the class satisfies the kernel's ConfigListener would also be useful. One test should make sure config change events reach the new callbacks without throwing.